The dialog for picking a home or work address does not build. It calls the Google Maps and Play Services classes through short, unclear names: one-letter methods on the map view and map, odd interface and class names, and one-letter fields on coordinates. None of these match the public API the project compiles against. Two of its imports also point at packages where those classes no longer live. The dialog should build again and behave as before: show the map, center on the user, reverse-geocode the spot under the pin when the camera stops, and save the chosen address with its latitude and longitude.

Right now FavAddressDialog implements an interface called com.google.android.gms.maps.f and keeps its map in a field typed com.google.android.gms.maps.c. It drives the MapView through calls like a(savedInstanceState), a(this), a(), c() and d(). It reads coordinates as latLng.a and latLng.b, and it builds the camera with CameraPosition.a_2. I can't say what these names were meant to resolve to. Against the real Play Services API they resolve to nothing, so the file fails to compile. The imports for LocalStore and ApiCallback also point at the data and listeners packages. LocalStore now lives in com.ixrera.eber.models, and RouteDrawer already imports ApiCallback from com.ixrera.eber.interfaces, so both imports need to move.

The fix is to map each call to the public API it clearly stands for, using how it is used here, and not change any behavior. The map field becomes GoogleMap and the interface becomes OnMapReadyCallback, with a(googleMap) becoming onMapReady. Inside it the map is stored, listeners are set up, the map is cleared, and the camera moves. The MapView calls line up with onCreate, getMapAsync, onResume, onStart and onDestroy at the same points in the dialog's lifecycle as now. The marker-click and camera-idle callbacks become OnMarkerClickListener.onMarkerClick and OnCameraIdleListener.onCameraIdle. The camera code becomes CameraPosition.Builder with target, zoom(17.f) and build, moved with CameraUpdateFactory.newCameraPosition. The UI settings calls become setCompassEnabled(true) and setIndoorLevelPickerEnabled(false), and setMapType(1) keeps the literal as it is. I'm only renaming here. The onStart order, with onResume before super.onStart() and onStart after it, stays as it is, and whether that order is right needs its own look.

I could add shims that keep the short names working, but the code itself points the other way. RouteDrawer and LocationHelper already use latitude, longitude and ConnectionResult directly. Matching them keeps one style across the app. The onConnectionFailed override should take ConnectionResult, because that is what LocationHelper.LocationCallback declares. onConnectionSuspended has a default there, so nothing is needed for it.

onError(int) carries @Override, and the ApiCallback in the interfaces package probably doesn't declare that method. RouteDrawer only overrides onResponse(String, int). If so, the annotation breaks the build, so I drop it and leave the method in place as a harmless no-op. I still need to confirm what the interface actually declares.

The swap that needs the most care is coordinate order. Everywhere latLng.a is read must become latitude and latLng.b must become longitude. That covers the AppPreferences setters for home and work, the JSON params sent to set_home_address, and the Geocoder.getFromLocation call in ReverseGeocodeTask. Swapping them would save or geocode the wrong place without any error. The camera target read in onCameraIdle becomes getCameraPosition().target. The check that skips geocoding while mapTouched is set stays the same. Other files that still import from the old data or listeners packages probably need the same import fix.

For testing, the first bar is that the file compiles. Past that, a test should confirm a few behaviors. When lastLocation and the map are both set, onMapReady clears the map and moves the camera to that location at zoom 17. A camera-idle event with mapTouched false geocodes the camera target, and with mapTouched true it does not. Saving a home or a work address writes the latitude and longitude to the matching preferences and request fields in the right order. The marker-click listener should always consume the click.